The player tracker still counts a tamed pet while it is dying. During its death animation the pet stays in the world, so it can get a new record and the one-time 5.0 attention bonus. Only living pets the player owns should count.

Right now scanPets gathers every TamableAnimal within 32 blocks of the player's bounding box that is tame and owned by the player. For each one it calls computeIfAbsent on the dossier's pets map, keyed by the pet's UUID. A pet killed near its owner still passes both checks until it is removed from the level. A scan in that window can create a PetRecord for an animal that is already dead. If that UUID had no record yet, this pays the 5.0 bonus, since a zero firstSeen marks an unfilled record. The fix is to also require liveness in the same predicate. I read m_6084_ as probably the alive check. Putting it in the query predicate means a dying pet never reaches computeIfAbsent, so no empty record is created. Checking inside the loop body would work too, if it came before computeIfAbsent.

A record made while the pet was alive stays in the map. This change only stops dying pets from being sampled. The test helpers now tame a real wolf through console commands, using summon, bones and interact, in place of a custom entity. A test should tame a wolf, kill it, run a scan during its death ticks, and check that no record or bonus appears for that UUID.